The WiFi scanning screen gets its views from binding fields called `a`, `b` and `c`. Readers cannot tell which field is the event container, the back button or the camera preview. Those binding fields should have descriptive names, so the screen's code reads clearly and is safer to maintain.

Today `initView` passes `mDataBinding.a` to `getStartEvent1` and sets the back-click listener through `b`. `initCameraScan` builds `DefaultCameraScan` on `mDataBinding.c`. The binding's constructor assigns `layoutRoot` to `a`, `imageBack` to `b` and `cameraPreview` to `c`. So `a` is a RelativeLayout, `b` an ImageView and `c` a PreviewView. The letters carry none of that meaning. The same problem runs through other screens' bindings, such as the supermarket, door card, bus card, ruler and faulty lights screens. I'll rename across all of them together rather than patch one file.

For this binding the new names are `event1Container`, `ivWifiBack` and `wifiPreviewView`. The constructor parameters stay as they are; only the fields they fill are renamed. I'll update every use in this activity: the `ViewClickListener` with code 14 on the back button, and the camera scan setup. The calls stay the same. Any other code still using the old letters needs a look so the build stays clean. There is no behaviour to test beyond compiling. A smoke check is worth doing: the back button should still respond and the preview should still start scanning.